Syncing dashboard indicators in DashboardViewModel crashes whenever an indicator, or one of its sub-indicators, arrives with no option list. The sync should instead treat a missing option list as empty and keep saving the rest of the indicators and their options.

In the success handler, the loop over it.data saves each indicator and then loops over its options. The bound for that loop is optionList?.size!!. When optionList is null, the safe call yields null and the !! throws, so the whole save aborts partway through. The nested loop over subIndicatorListDTOs has the same problem in its inner loop, through get(j)?.optionList?.size!!. An indicator with no options is a plausible server response, so this should not crash. I'll bound both option loops with an elvis fallback to 0. A missing list then gives an empty range, and the loop bodies, which already use ?.let, stay as they are. Wrapping the loops in null checks would also work, but the elvis keeps the structure intact and matches the same fix in AddMemberViewModel.

I'm leaving the sub-indicator loop bound, subIndicatorListDTOs?.size!!, unchanged. It sits inside a guard that I still need to read to confirm it rules out null. A test should feed an indicator and a sub-indicator whose optionList is null, assert that nothing throws, and check that later indicators are still saved through saveToIndicator.